The date model and the nearby entity and location classes call helpers through opaque short names like j.d, j.e and v.a, and extend or instantiate classes named b, g_2 and c_2. Nobody reading them can tell what a call checks or which library API is meant. These references should resolve to the real, named library types and methods so the code is readable and maintainable. Behaviour must not change.

Right now SiZhuDateModel.getFormatDate builds "year-MM-dd HH:00" by zero-padding month, day and hour with String.format. After each format it calls j.d(text, "java.lang.String.format(format, *args)"), and it keeps a v.a reference around as a string companion. setYear rejects null through j.e(year, "<set-?>"). These single-letter names from g.x.d make it hard to see that they are the Kotlin runtime's null-check intrinsics. My plan is to import kotlin.jvm.internal.Intrinsics and StringCompanionObject. Then checkNotNullExpressionValue replaces j.d, checkNotNullParameter replaces j.e, and StringCompanionObject.INSTANCE replaces v.a. I'm keeping the message strings and the "<set-?>" parameter name exactly as they are, so any exception text stays the same.

I'm not hand-rolling null checks with Objects.requireNonNull, because that would change the exception types and messages. The same rename has to be applied across the sibling entities SiZhuDateResp, ShenShaDataModel, LunarCalendarModel and SiZhuSelectModel. The Baidu location classes also need their real names: BDAbstractLocationListener, LocationClient, LocationClientOption and BDLocation. Other files that reference g.x.d probably need the same treatment. I still need to check that the build actually exposes these names. A test should pin getFormatDate output for single-digit month, day and hour, and check that setYear(null) still throws.